Across the request and response data classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation is and confuses readers and tooling. The classes should use the plain SerializedName name, with wire names left unchanged.

SingleSearchRequest imports com.google.gson.annotations.SerializedName as c_2 and tags its fields type, searchFrom, roomIgnoreOnline, keywords and page with @field:c_2(...). The same alias shows up in many other request and response classes: wallet, user, task, stream, game, agent, auth and others. The alias has no meaning of its own, and anyone reading the file has to look back at the imports to learn that c_2 is Gson's annotation. I could leave the alias in place and just document it. Dropping the alias in the import and writing SerializedName at each use is simpler, and it touches every file that uses the alias, including ones I haven't opened yet.

The string arguments and the use-site targets must stay exactly as they are. SingleSearchRequest keeps @field:, and most other classes keep the bare form. That way the JSON keys such as "search_from", "room_ignore_online" and "page" don't change. A serialization test should check that a SingleSearchRequest, with page defaulting to 1, still produces those same keys.